The task job tests do not check two list behaviours. First, the "tasks I perform" list (method list, flag 2) should show only the administrator's own tasks, not a task whose performer is another person. Second, listByPerson filtered with an end date but no start date should still return matching tasks. Without these checks, a regression in either could go unnoticed.

The test already creates a person p in a department and adds a task named run + "p" with p as performer. It also adds the administrator's own task, run + "a". The later listByPerson check for run + "c" passes no date filter at all. So nothing asserts that the flag 2 list is limited to the current user. Nothing exercises a one-sided date range either. I want to pin both down here rather than in a separate test, because this method has already built the data they need.

The performer check belongs right after p's task is added. At that point one task belongs to the administrator and one to someone else, so one request can check both inclusion and exclusion. I match on the link text ">" + run + "a</a>" so the assertion fits how the other list checks here read the page. I use rowsize 1000, as the other list calls do, so paging cannot hide a row. For the date case I reuse the existing listByPerson call and add dateQueryType 1 with only fdEndDate set to 2099-12-31. The missing start date is the edge case: the query should treat the start as open and not fail or return nothing. The date is far ahead, so run + "c" should still appear. I am not sure the current handling of an empty start date works; if this assertion fails, the listing code needs a look.